When a customer registers with non-ASCII text, such as an address label "Łąka", those characters reach the server garbled because the POST and PUT request bodies are not sent as UTF-8. The server's UTF-8 handling expects UTF-8, so names and addresses with accented or Polish letters must arrive intact. Responses that carry no body should also be handled without error.

In the POST and PUT paths of Communication, the body is built with `new StringEntity(requestData)` with no charset. That constructor probably falls back to ISO-8859-1, so characters like "Ł" cannot be encoded and arrive as '?' or mojibake. Responses, by contrast, are already decoded with `EntityUtils.toString(..., "UTF-8")`, so the two directions disagree. Passing "UTF-8" to the StringEntity constructor brings the request side in line. This is simpler than encoding the string to bytes myself, and it fixes the bug at its source rather than escaping characters. The Content-Type header in `sHeaders` probably still needs a look, so that any charset it declares matches.

While I'm here, the `httpResponse != null` guard is weak. `execute` already returned a response, and its status code is read just before the guard. The real risk is `getEntity()` returning null, for example on a 204 reply, and passing that into `EntityUtils.toString` probably throws. So I also check for a null entity, and such replies fall to the else branch. The registration test should submit an address label like "\u0141\u0105ka" and assert that it round-trips into the stored customer unchanged.